The codebase resolves `AutoPlayProvider` and other providers through a scattered set of `ServiceLocator` imports from different packages, each called in a slightly different way. Service lookup should go through ARouter everywhere, so that providers resolve consistently from a single mechanism.

`SDKAdHolder` builds `mAPConfig` by calling `ServiceLocator.getInstance().get(AutoPlayProvider::class.java)`, with `ServiceLocator` imported from `service`. Other classes import a `ServiceLocator` from `router`, `locator` or `j0`, or use the unclear `a_2`. Their entry points also vary: `getInstance`, `instance`, `get`. Those multiple lookup paths are the problem. The app already uses ARouter-style `build(...).navigation()` for route navigation, so I am standardizing on `com.alibaba.android.arouter.launcher.ARouter`.

In this holder the fix is to change the import and the receiver, and leave the call shape as it is. ARouter normally obtains services through `navigation(Class)`, so I still need to check whether `get(...)` resolves on ARouter here. The sibling files keep their own method names (`getService`, `get`, `instance()`, `j().p()`), so each of them needs the same check. The ad and video files have to move together with this one. A test should confirm that `mAPConfig` returns a non-null `AutoPlayProvider` when the holder is created.